The login screen's bindings wire its phone and password text watchers, the login button, the forget-password link and the login response handler to classes named only by numeric suffixes. Nothing in those names tells a reader which class does what. Each should get a name that says its job, with the behaviour of every field and button left exactly as it is.

Right now the bind code attaches LoginFragment$$ViewBinder$1 to the phone field, $2 to the login button, $3 to the forget-password button and $4 to the password field. The fragment's login call subscribes with LoginFragment$1. It is unclear why the classes carry these names. A reader can only find out which one forwards to phoneAfterTextChanged or passwordAfterTextChanged by opening each file, and a mistaken edit could cross the phone and password watchers without anyone noticing. I'll give each its own top-level class: LoginPhoneTextWatcher, LoginClickListener, ForgetPasswordClickListener, LoginPasswordTextWatcher and LoginSubscriber. The constructors and fields stay the same. Because only names change, the bind code, the fragment's subscribe call and each renamed class have to move together.

When I move the files, I have to keep each watcher's afterTextChanged target, its doc comment and its new name together. The phone watcher must still call phoneAfterTextChanged and the password watcher passwordAfterTextChanged. Both click listeners keep extending DebouncingOnClickListener, so a double tap still starts one login. A test should type into each field and confirm that only the matching fragment method receives the edit. It should also confirm that the two buttons still probably reach toLogin and forgetPassword, and that the login subscriber still dismisses the dialog.